A config's folder path can be read under several different names (root path, dir path, directory path, path on board), and each caller picks a different one. It should be read one consistent way everywhere. Otherwise trigger log folders, deletions and uploads may silently diverge.

In the log file scanner, the root for the per-trigger folders is built from kcfFileInfo.getRootPath() plus "\T" and the trigger id. That is the layout root\T<triggerId>\<date folder>. Elsewhere the same ConfigFileInfo is read through getDirPath() in the offline delete, getDirectoryPath() in the online delete, and getPathOnBoard() in the upload actions and the chooser panel. I can't tell from the names whether these all return the same value. A reader has to check each one, and if one is ever changed alone, the scanner would look in a different folder from the one delete or upload uses.

I am collapsing these into a single accessor, getConfigPath(), and the name setter becomes setConfigName(). Renaming every call site is cleaner than keeping aliases that forward to each other, because aliases would leave the ambiguity in place. The old accessors in ConfigFileInfo probably go away, so any remaining callers need a look. A test should check that the trigger folder path is the config path, followed by "\T" and the trigger id.